The simple webview dialog shows its header through the custom AppToolbar widget, while other screens use the shared close-toolbar include, which has a title and a close button. The dialog should use that same shared include, so its header looks and behaves like the rest of the app and callers can reach the title and close button directly through the dialog's binding.

Right now DialogSimpleWebviewBinding keeps `toolbar` as an AppToolbar. In `bind`, it finds it with `ViewBindings.findChildViewById` under `R.id.toolbar` and passes it into the constructor along with the WebView. The dialog layout is moving to an `<include>` of the close-toolbar layout, keeping the id `toolbar`. A view-binding class has to match its layout. For an included layout, the field type becomes the include's own binding, IncludeToolbarCloseBinding, which exposes `title` (a CustomTextView) and `closeButton` (an AppCompatImageView). Keeping the field typed as AppToolbar would make the cast fail at runtime once the layout changes, so the binding has to change with it.

I look up `R.id.toolbar` as a plain View, keep the same null check that breaks to the missing-id error, and wrap it with `IncludeToolbarCloseBinding.bind`. That call throws its own "Missing required view" NullPointerException if `title` or `closeButton` is absent inside the include. The constructor and field then take the nested binding, and the AppToolbar import goes away. The layout XML must now carry the include with id `toolbar`. Any Kotlin or Java that calls AppToolbar methods on `binding.toolbar` probably needs a look, switching to `binding.toolbar.title` and `binding.toolbar.closeButton`. A test should inflate the dialog and check that `toolbar.getRoot()` is a ConstraintLayout, that the title and close button are non-null, and that the WebView still binds.